The snackbar helper is hard to read and maintain because it drives snackbars through calls whose names say nothing about what they do: single-letter methods for setting duration, showing, adding a dismiss callback and reaching the view, plus colour and font lookups through unclear helper classes. Nobody can tell at a glance what the code does or check it against the Material and AndroidX documentation. I want the same behaviour expressed with the standard, named snackbar, constraint-layout, colour and font APIs, so the code is reviewable, safer to change, and consistent with the custom snackbar classes that are moving the same way.

Right now the helper builds a custom error snackbar by inflating a layout into a CustomSnackBar and then calling methods named x, o and y on it. It gets its view through a static getSnackbarView accessor and sets fields called l and F on the constraint layout params. For the plain confirmation snackbar it calls Snackbar.C, r(), D and y(). It also resolves the font and colours through helper classes under com.minenex.client whose purpose I can only guess from the arguments. From the comments and the call sites, these calls probably set the duration, show the bar, attach a dismiss callback, return the root view, pin the bar to the bottom of its parent, and load a font or colour. None of that can be seen from the names.

I'm going to express each step with the public API whose intent matches. The duration becomes an assignment to customSnackBar.duration. The view comes from customSnackBar.view. The layout tweak becomes bottomToBottom = PARENT_ID and verticalBias = 1.0f, which probably matches the old l = 0 and F = 1.0f, since the parent id is zero. I still need to confirm that mapping before I rely on it. The dismiss hook becomes addCallback with a BaseCallback whose onDismissed(snackbar, event) calls onSnackbarDismissed. Showing becomes show(). Colours go through ContextCompat.getColor and the font through ResourcesCompat.getFont. The companion's snackbar is built with Snackbar.make(container, "Are you sure?", Snackbar.LENGTH_LONG), and I should check that LONG is the duration the old builder gave.

I also have to pick a click mechanism. The error snackbar currently uses setActionClickListener, and the companion path calls D(actionListener). The CustomSnackBar and SuccessSnackBar classes already put a click listener on the whole bar view, and CustomSnackBar's own setAction comment already says the whole bar takes the click and replaces any earlier listener. So I'll set the listener on view in both places rather than bring in a separate action button. The wrapper stays in place, so a null clickAction still does nothing when tapped. One thing to keep in mind: a listener on the view replaces whatever setAction installed earlier, which fits how that method already behaves.

Some things need to stay exactly as they are. activeSnackbar is still assigned before show() so that overlapping calls are rejected. The layout-param change still applies only when the params are ConstraintLayout.LayoutParams, and other parent types are left alone. Padding stays zero. The API-23 branch for text alignment is unchanged. The try/catch around the companion's show path still catches IllegalArgumentException, which make() throws when there is no suitable parent.

The companion files move in step. SnackBarCallback in CustomSnackBar now implements ContentViewCallback with animateContentIn and animateContentOut instead of onShown and onDismissed. SuccessSnackBar does the same and also gets the standard layout-param names. Because the constructor here still passes CustomSnackBar.SnackBarCallback(), it will type-check against the new interface without any change on this side. I should remove the static getSnackbarView usage here and check whether anything else still calls it.

Tests should cover a few things. Dismissing the error snackbar, for any event, must call onSnackbarDismissed. activeSnackbar must be set before the bar appears. Tapping the bar must call clickAction, and a null clickAction must not crash. Inside a ConstraintLayout the bar's params must end up bottom-constrained to the parent with a vertical bias of 1.0, while other params stay untouched. The confirmation snackbar must show the "Are you sure?" text with the requested text colour and the nectar_green background, and a bad container must be logged instead of thrown.